When you hit a chopped log, the crack particles spawn across the hit face using the chopped block's own appearance, not the log it came from. They should look like the original log and appear right where the player's hit lands. That makes chopping a partially felled log look like hitting real wood, with the hit point visible.

In the client hit-effects handler, once I have the block's original state `orig` (and it is neither null nor the same as `state`), I call `manager.crack(bhr.getBlockPos(), bhr.getDirection())`. The vanilla `crack` picks a random spot on the face and builds the particle from whatever state is at that position in the world. That is the chopped block, so `orig` goes unused apart from the early return. `crack` takes no state argument, so it cannot show the log.

I will build the particle myself. I create one `TerrainParticle` from `orig` at `bhr.getLocation()`, passing the block pos so tinting still resolves. I cast `level` to `ClientLevel`, which should hold since this runs on the client. Then I hand it to `manager.add`. I use `setPower(0.2F)` and `scale(0.6F)` to bring it roughly in line with crack particles. This spawns one particle per hit at the exact point, not vanilla's randomised face offset, which is the intent. The handler still returns true, so the default effect stays suppressed. To test, hit a chopped log in game: the particles should show the log's texture and sit where the crosshair meets the face. When there is no original state, nothing should spawn.